When the attendance reminder setup fails while the app starts its alarms (for example, because no work time range is available), every later step is skipped as well. That means the schedule daily reset, the per-schedule reminders, the heartbeat and AlarmScheduler never get registered. A problem in attendance reminders should not take down unrelated alarms. The attendance builders should also cope with a missing work time instead of crashing. Separately, the reset of the schedule request-code counter should not race with concurrent schedule loads, so that two loads cannot hand out overlapping or skipped codes.

Right now startAllAlarms wraps everything in one try block. The attendance setup runs first, picking one of three paths, and the last path builds alarms from a locally stored workTime. After that come setScheduleDailyReset, the schedule reminders, the heartbeat and AlarmScheduler. An exception anywhere in the attendance part jumps straight to the catch, so none of those later steps run. One likely cause is a null WorkTimeRange: both buildGoToWorkTime and buildOffWorkTime call workTime.getEndTime() or similar without checking, and that throws a NullPointerException.

I'll split the block in two. The attendance setup gets its own try/catch that logs through ThrowableExtension.printStackTrace, and the rest keeps the existing single try. I considered wrapping each later step separately, but that widens the change beyond the stated problem. The first comment needs rewording so it says the attendance failure is contained while later steps still cascade. On top of that, both builders return null when workTime is null. Their callers, startAttendanceAlarm and startAttendanceOutAlarm, still need a look to confirm they handle a null AlarmTime. If they don't, the new outer catch at least contains the failure.

For the counter, nextRequestCode = 1000 is currently assigned outside synchronized (AlarmTools.class), while the loop that increments it runs inside. Two loads can interleave, and one can reset the counter in the middle of the other's loop. Moving the reset inside the same lock makes each load's reset and increments atomic with respect to other loads. Tests should cover three cases: a null work time still leads to the schedule reset and heartbeat being registered, both builders return null for null input, and concurrent loads produce a contiguous code range starting at 1000.